Logging across the app goes through several differently named helpers that all expose the same `tag(...).log(...)` call, and they live in different packages. The dream decode response handler uses one of them, and other listeners, the history fragment and the startup code each import their own. Anyone adding a log line has to guess which helper applies in which file, and a fix to logging behaviour has to be repeated in several places. I want every caller to go through one shared logging entry point. The tags and message text these handlers emit should stay exactly as they are.

The decode handler logs in five places, each with `AppLog.tag(...).log(...)`. In the failure path it logs under "DreamResultActivity" when `kind` is 1, and in that case it also dismisses the `LoadingShareDialog` if it is showing. For any other kind it logs under "SplashActivity" and does nothing else. In the success paths it logs the parsed `mapRecords` under "decodeDream" for the two list branches, and the first choice's message content under "DreamResultActivity". The other files that change with this one use the same call shape but import it from `app.logging`, `app.support`, `app.log` or `d8`. That is the cause of the confusion. There is one logging API in spirit, but several import paths for it.

The least disruptive fix is to keep the call shape and the tag and message strings exactly as they are. I point every caller at a single `logging.LogFactory`, so in this file the import and the five call sites swap `AppLog` for `LogFactory` and nothing else moves. I could add a thin wrapper or keep `AppLog` as an alias that forwards to the shared helper. Either would leave two names in circulation, which is the problem I want gone. I also leave the "11111" and "22222" prefixes and the slightly odd tags, such as "SplashActivity" in a decode handler, untouched. Anything that filters logs on those strings should probably keep working, and renaming them is a separate decision.

Other callers have to move at the same time. The history row handler, the history list handler, the result handler, `HistoryFragment` and the startup code that reads the advertising ID all switch their imports. I still need to check that `logging.LogFactory` provides `tag(String)` returning something with `log(String)`, and that it accepts the same argument types the old helpers did. Once nothing imports `AppLog` or the other old classes, they can probably be deleted, but I'll search the whole project first because more files change than the ones I've looked at.

There is no behaviour change to test beyond logging. A useful check is that the handler still routes correctly. With `kind` 1 on failure it should emit the "DreamResultActivity" tag and dismiss a showing dialog. With any other kind it should emit "SplashActivity" and leave any dialog alone. Success with a non-200 code should log the records and skip the adapter refresh. A compile of the whole module is the real guard here, since a missed import shows up as an unresolved reference.